The scroll handlers in the sale, supply and refund editing screens compare the search box animator's scroll state against bare numbers, or in the refund screen against RecyclerView scroll-state constants that mean something else. Make these checks say plainly which slide position they mean, so readers aren't misled.

Here the scroll listener checks searchBoxAnimatorWrapper's scrollState against the literals 2 and 1. While that state is not 2 and the delta is positive, it slides the search box up and the bottom panel down. While the state is not 1 and the delta is negative, it does the reverse. The comment only says "2 or 1", so a reader has to guess that these mean "already scrolled up" and "already scrolled down". The refund screen is worse. It uses RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING, which happen to equal those numbers but describe RecyclerView scroll states, not the wrapper's slide position.

I'll give SlideUpDownAnimatorWrapper named constants, STATE_SCROLLED_UP and STATE_SCROLLED_DOWN. They have to keep the values 2 and 1, or the behaviour changes. I'll use them in all three activities and update the comments. In the refund activity the RecyclerView import then goes unused and comes out. The slide logic itself stays the same. A test should pin down that a positive delta still slides up only when the wrapper isn't already scrolled up, and a negative delta slides down only when it isn't already scrolled down.